When someone on the screen-lock settings screen turns on the biometric switch with no biometrics enrolled on the device, we show the enrol dialog and leave the setting off, but analytics records nothing. We can't tell how often users hit this dead end. Log an event named "biometric_none_enrolled" whenever this happens. Keep the current behaviour: the dialog opens and the stored biometric preference stays off. A test should cover this path.

Today `onBiometricChange` checks `biometricState.value`. If it is `BiometricStatus.NONE_ENROLLED`, the method only sets `screenLockState.value = true` to open the enrol dialog. Otherwise it launches `toggleBiometric(enabled)` to store the preference. The none-enrolled branch reaches the user but never calls analytics, so we have no data on it. The view model already has an `analytics` dependency, so the fix is one `logEvent` call in that branch. I'll use the event name "biometric_none_enrolled" and category "screenlock_setting". The category probably groups it with the other screen-lock setting events, but I should check what the neighbouring calls use.

I want the log call only in the none-enrolled branch, next to the state change. Logging at the top of the method or inside `toggleBiometric` would fire for normal toggles too. It also runs synchronously, with no coroutine, so it happens exactly once per tap on that path. I'll update the KDoc to say the event is logged.

The test builds a real `SettingsStore` and `BillingStore` from the Robolectric application. It passes a stub `ResultSource` and an analytics fake that records event names, then forces `biometricState` to `NONE_ENROLLED` and calls `onBiometricChange(true)`. It should assert three things after idling the main looper: `screenLockState` is true, the recorded events are exactly that one name, and `biometricEnabledFlow.first()` is still false. The last check guards against the preference being written anyway. Reading the flow needs `kotlinx.coroutines.flow.first` imported.